In AssignDocumentRunnable the MenuNode field and constructor parameter are called `document`, even though the value is a menu that gets stored as DocumentMenuActivity.previousMenu. The misleading name makes the runnable harder to read. Names should say what the values are, and behaviour should not change.

Right now AssignDocumentRunnable keeps a MenuNode in a field named `document` and takes the same name in its constructor. run() assigns that node to the static DocumentMenuActivity.previousMenu and then calls returnToHome on the stored activity. The value is clearly a menu node, so I'll rename the field and the parameter to `menu`. The comment about previousMenu being static and shared across activity instances is still accurate, so it stays. I'm only renaming because the runnable's behaviour needs no change. It is package-private and final, so the rename probably touches nothing outside this class, though callers of the constructor still need a quick look.

The same cleanup is happening in neighbouring code. In LinkClickTask, `link`/`path` become `client`/`link`, with `path` and `useHistory` (fixing the `useHistroy` typo) as locals. MenuLoader.findMenu now takes a `path` argument, since it matches document paths and not menu ids. There is no new logic to test. Checking that previousMenu ends up holding the given node and that returnToHome is still called is enough.